The task statistics screen calls date and page-opening helpers (`DateUtils.now()`, `DisplayUtils.openPage`) that don't match the shared utilities the rest of the app is moving to. It should use the same time source and the same rule-page opener as other screens. That way the remaining-time status is measured against the server clock, and the "如何获得报酬" link opens the "intbee-task-explain" page like other rule links do.

Right now `updateStatusText` computes `left` as `cardTaskEntity.endTime` minus `DateUtils.now()`, and `showRewardRule` opens the explain page through `DisplayUtils.openPage`. Those names probably no longer resolve after the utilities were consolidated. Other screens are being moved the same way. The about page, the publicity timer and the invite URL now take `DateUtils.getServerTime()`. The notice list's rule link goes through `CommonUtils.openAgreement`. So I point this component at the same two calls. I could add a forwarding shim, but a display-helper class that keeps only screen-measure methods suggests page opening shouldn't live there. Calling the canonical helper directly is clearer.

Switching to `getServerTime()` changes which clock `left` depends on. I still need to check that its unit matches `endTime`, or the remaining time will be off by a factor. The share-reward branch still runs first and wins over the CPP and CPM tags. Only the import and the two call sites change. A test should cover two cases: an `endTime` before and an `endTime` after the mocked server time, checking the status text for each. It should also check that the rule action opens "intbee-task-explain" with the title "如何获得报酬".